In the chat list screen's embedded web page, the page's file input can get stuck. If the user cancels the image picker, the picker returns nothing, the compressed image path is missing, or the storage permission is denied, the web view's pending file-chooser callback is never answered. The page then cannot open the chooser again. Every exit path should answer the page, with null when there is no image, so later uploads still work.

Right now `onResult` returns early when the result list is null or empty, and `onCancel` and `onInsertImageDenied` do nothing with the pending `selectValueCallback` or `selectValueCallbacks`. The WebView expects each pending `ValueCallback` to get exactly one answer. If it never gets one, the input stays blocked. There is also a latent problem in the URI step: `Uri.fromFile(File(media.compressPath))` is followed by a `?: run` fallback, but `File` will not accept a null path, so a missing `compressPath` probably crashes instead of reaching the toast branch.

I'll add one small helper that sends null to whichever callback is set and clears both. I'll call it from the empty-result branch, the missing-compress-path branch (checking `compressPath` for null before building the `File`), `onCancel`, and the permission-denied handler. Clearing both callbacks keeps it safe to call when neither or only one is set. The success path already answers one callback and clears it, so it stays as it is. A test should check that the page's file input can be opened a second time after each of these cases: cancelling, denying permission, and getting an empty result.